The password-protected-file test grabs whatever dialog was shown last and assumes it is the edit-password prompt. The frame now reads the file on the reader's thread and shows the prompt only when the read calls for it. So the test can see no dialog yet, or the wrong one. It should wait for the actual prompt.

Today `answer` takes `ShadowDialog.getLatestDialog()` and asserts it is a showing `VDialog`. That only holds if the prompt is already up by the time the helper runs. Now the frame reads the document on the reader's thread and shows the password dialog only when the read result says so. The prompt arrives some time later, and another dialog could be the latest one in the meantime. The fix is to find the dialog by what it says. I'll ask `FrameRun.dialogWith` for the dialog carrying the `yozo_ui_file_has_edit_password` string, resolved from `RuntimeEnvironment.getApplication()`, with a 30000 timeout.

Matching on the prompt text instead of "latest" pins the right dialog, and the timeout stops the test hanging if the dialog never appears. The `ShadowDialog` import goes away. I also widen the doc comment to explain the threading. The assertions stay the same: a showing `VDialog`, with "wrong" refused and "secret" accepted. `FrameRun.dialogWith` probably needs to exist or be checked in the shared helper.